The product detail screen's methods are being renamed, but its web view client still calls the old names for the page-finished and load-error paths, so it no longer builds. Those callbacks should keep behaving exactly as before: end loading on finish, and on failure hide the page and show the error view.

Right now onPageFinished calls productDetail.onPageLoadEnd(). onReceivedError sets productDetail.webView to GONE, calls showLoadError(), and then calls onPageLoadEnd() so the loading state still ends. The activity's members now go by other names: showWebContent for the end-of-load step and showNoNetwork for the error view. The same sweep also touches the countdown timer, the click listener, the share listeners and the bitmap task. So I only re-point these calls. I keep the order in the error path: hide the view, show the error, end loading. I also update the inline comment that names the method, so it doesn't point at a name that no longer exists.

One thing still needs a look. On the error path, showWebContent runs after the web view is hidden. I need to check that it only clears the loading state and doesn't make webView visible again. If it did, it would cover the no-network view. A test should pin two things down. A normal finish calls the end-of-load method once. A received error leaves webView GONE, shows the error view, and still ends loading.